The SDK's callback definitions cover only a few cases. Other parts have no shared way to report back: one outcome for a cash purchase, Google+ and Naver sign-in results as JSON strings, and the result of a Facebook dialog, including a user cancel. Integrators need these to wire up the new sign-ins and store flows.

Callback today holds nested interfaces such as PurchaseCashProductFailure, whose onFailure takes an error code, a message and a JSON object of extra infos. The SDK is growing. Pati now picks a market store from the manifest and creates a Naver sign-in for NSTORE, and Facebook sign-in gets its own FacebookCallback class. So the Google+ and Naver sign-ins, and probably the T store and Naver IAP paths, need callback types to answer through.

I keep to the pattern already in the file: small nested interfaces with a success and a failure method. For GooglePlus and Naver, both methods take a JSON string, which is likely what gets passed on to the native side. For a purchase, one onResult with a boolean and a JSONObject is simpler than separate success and failure listeners. The Facebook dialog failure takes a userCanceled flag, so a cancel is kept apart from a real error. Callers in GooglePlus, Naver and the IAP classes still need a look to make sure they match these signatures. Not much here can be tested beyond compiling, plus checking that a cancel reports userCanceled as true.